In HeartRate, the code that trims the start and end times to whole minutes passes raw numbers (13, 14) as the Calendar fields to clear. A comment has to explain what they mean. The fields should be named so the code reads on its own and is harder to get wrong.

Right now the HeartRate code parses mStartTime and mEndTime with DateHelper.parseIsoWithOffset. It loads each value into one reused Calendar and calls set(13, 0) and set(14, 0). Fields 13 and 14 are Calendar.SECOND and Calendar.MILLISECOND, so 08:15:42.500 becomes 08:15:00.000. The code works, but a reader only learns which fields are cleared from the comment. A mistyped number, such as 12 (MINUTE), would compile and silently produce the wrong value. I'm switching to Calendar.SECOND and Calendar.MILLISECOND. The constants have the same int values, so behaviour doesn't change. I'll shorten the comment to just the example, since the constants now carry the meaning. The note about reusing the Calendar still holds, because setTime replaces the whole time.

The same cleanup applies in the alarm, summary and DAO code that uses literals for HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH and the Sunday day-of-week value. A test could check that both dates come out with zero seconds and milliseconds while hour and minute stay the same.